The local database tests open their own database with a model list the app does not use. The app's startup registers no ItemResultModel, so its results table is probably missing in the real app. The tests should check the database exactly as the app opens it.

Right now LocalDatabaseTest runs under a plain Application and calls ActiveAndroid.initialize itself in a @Before method. It names "data_base" and three models: AlbumMusicModel, SearchHistoryModel and ItemResultModel. The app opens the database in SarangApplication, through builder calls with unclear names, and registers only AlbumMusicModel and SearchHistoryModel. So the test passes against a setup the app never builds, and it hides the missing ItemResultModel. Copying the model list into the test would let the two drift apart again.

Instead, SarangApplication should use the plain ActiveAndroid Configuration.Builder calls with all three models, and the test should drop its @Config and @Before so Robolectric starts the real application. That means onCreate also runs the Fabric and Firebase setup under Robolectric, which still needs a look. The tests should pin down saving and reading each model, ItemResultModel included.